The idea details screen keeps its title label in a field named `tvIdeadTitle`, a misspelling that does not match the layout id `tvIdeaTitle` or the sibling `tvIdeaDetails`. This makes the class harder to read and search. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

In `IdeaDetails`, the TextView that shows the idea's title is declared as `tvIdeadTitle`. It is bound with `findViewById(R.id.tvIdeaTitle)`, and later in the same try block it gets `setText(ideaTitle)`. The stray "d" is only a typo. It matters because a search for "tvIdeaTitle" finds the layout id but not the field, and it reads oddly next to `tvIdeaDetails`. I am renaming the field to `tvIdeaTitle` so it matches the view id. The other choice would be some other name for the field, but matching the id is the least surprising. The same tidy-up renames `listView2` to `listView` in MainActivity.

The field appears in three places that I know of: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together or the class won't compile. The field is package-private, so I still need to grep the rest of the package for any outside reference to `tvIdeadTitle`. Nothing about the behaviour changes: the view id, the title text and the surrounding exception handling stay the same. A successful compile plus a quick check that the title still shows on the details screen covers it, so there is no new behaviour for a test to pin down.